Calling the API layer is inconsistent today. ApiManager is imported from more than one package, and call sites mix execute, request, await, runSuspend and dedicated getters. Many request objects also take a trailing null argument. Every store and use case should go through one ApiManager with one uniform way of executing calls, so that call sites stop drifting apart.

In this store, ApiManager is imported from the old `api` package. ArticleSuspend is built with a trailing null. Home preview sync constructs HomePagePreviewCacheCall with `apiManager` and null, then passes it to `apiManager.execute`. Elsewhere the same work goes through request, await, runSuspend or getAudioTranscription, and some files import ApiManager from `app.api.remote` instead. The trailing null looks like a leftover callback or cache slot that no caller fills. I'm settling on `api.remote.ApiManager` with a single `execute`. Continuation-style classes keep their constructors minus the null. The former *Call classes become lowercase suspend functions run inside an `execute { }` lambda.

I'm not adding more overloads, because that would only keep the drift going. Every call site has to switch in the same pass, or the old imports and constructors will break compilation. The filter that follows `syncMainHomeData` stays as it is. A test should pin down that the fetched home data comes back filtered as before, and that an exception from ArticleSuspend is still absorbed by safeSuspend, as it probably is now.